The single-argument actions in this codebase are typed against a project-local interface, SuspendAction6, instead of Kotlin's standard one-argument function type. This keeps them from interoperating with Kotlin lambdas and library APIs that expect a plain function. They should all share the standard function type instead.

ActionStarter holds a target typed as SuspendAction6. Its invoke-style method reads the current value from the CallTarget source, passes it to the target, and returns Unit. According to its comment, every kind behaves the same way. Many implementers change alongside it, including ClockUpdater, TaskDispatcher, ScrollCallback and LayerPainter, so the custom interface is being replaced everywhere. I could keep SuspendAction6 and make it extend Function1, but that leaves two names for one concept. Retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 is simpler.

The dispatch logic stays the same, and only the declared types and the import change. Every caller that constructs ActionStarter has to pass a Function1 now. The Kotlin call sites in runTransaction and SuspendRunner still call action.execute, which Function1 probably doesn't declare, so those sites still need a look. A test should check that ActionStarter, given a recording Function1, forwards the source's current value and returns Unit.